The timeline paging code does not agree on how loading state is typed. The timeline page source takes wildcard QResource LiveData. Other sources and repositories use raw, response-specific or AltPagedResource.State types. Because of that, the view model cannot expose clean, non-null loading-state LiveData. The loading states should share one consistent "no payload" type everywhere.

At present TimelinePageSource takes three MutableLiveData<QResource<*>> for initial loading, loading more and refreshing. FavoritesDataSource parameterises the same LiveData with FavoritesTimelineResponse, and TimelineRepository2 builds them as raw MutableLiveData<QResource>. These loading states never carry a payload; they only report progress and errors. The star projection, though, keeps the type system from matching them to what TimelineViewModel wants to expose. The view model's observers end up returning nullable, mismatched types. I am standardising on QResource<Unit> rather than keeping the star projection, because Unit states the "status only" meaning directly and lets the same LiveData flow through AltPagedResource unchanged.

Status also needs to come from data.AuthStatus, aliased as Status, the same way the view model imports it. The repository, favorites source and view model observers have to move to QResource<Unit> in step with this. I still need to check that every place this source posts a value uses a Unit or empty payload. A compile-level check is the main thing to pin down, along with a test that the initial load emits loading and then success or error on the shared LiveData.